The circle page indicator, and the page listeners that work with it, refer to the support library and the view-pager-indicator library through short names such as `cl`, `ag`, `br`, `f` and `m`, and through calls like `viewPager.t()` or `ag.b(ev, 0)`. These names mean nothing to a reader. They also do not match the public API the project is meant to build against.

The indicator should use the libraries' real descriptive types and methods, and it should fully implement the page-indicator contract. It must keep its current drawing, snapping and drag behaviour. This matters so that the code compiles against the standard libraries and can be maintained.

Today the indicator extends View and implements an interface called `f`. It keeps its chained listener as a `cl` and reads its attributes from `m.CirclePageIndicator`. Its page callbacks are `a(int, float, int)`, `f(int)` and `g(int)`, and each one forwards to the same-named method on the listener. It gets the touch slop through `br.a(...)`. In onTouchEvent it tracks pointers through `ag.a`, `ag.b` and `ag.c`, and it drives the pager's fake drag through `t()`, `s()`, `r()` and `b(float)`. The logic is sound; the problem is only that none of these names say what they are.

The fix I want is a straight mapping to the documented API, with behaviour kept the same. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and `cl` becomes ViewPager.OnPageChangeListener. The pointer helpers become MotionEventCompat calls, and the slop becomes ViewConfigurationCompat.getScaledPagingTouchSlop. The fake-drag calls become isFakeDragging, endFakeDrag, beginFakeDrag and fakeDragBy, and the implemented interface becomes PageIndicator.

The one trap in the mapping is that `ag.b` is overloaded. With only the event it is getActionIndex, but with an event and an index it is getPointerId. `ag.a` is findPointerIndex and `ag.c` is getX. In ACTION_POINTER_UP these nest, so I have to keep each call's arity straight.

I could leave the short names in place behind small wrapper methods, but that only adds a layer that someone later has to unpick. Using the real names directly is cleaner. Once the class implements PageIndicator by name, it probably also has to provide the interface's other methods. The class already has setViewPager(ViewPager) and setCurrentItem. So I add an overload that takes an initial position and simply calls those two. I also add notifyDataSetChanged, which just invalidates so the dot count is redrawn.

The styleable lookup moves to `com.viewpagerindicator.R.styleable.CirclePageIndicator`. The code still reads attributes by fixed positions: 2 for centered and 0 for orientation, along with the others. Those positions must still match that array's attribute order, so I update the comment to name the new reference and leave the indices alone. The snap rule in onPageSelected is unchanged: the page is committed only when snap is on or scrollState is 0, and the chained listener is always called.

Other files depend on the same renames. InspirationDetailsPageListener, InspirationsPageListener and PageChangeListener have to implement ViewPager.OnPageChangeListener with the three real callback names. The pager calls `a(int, boolean)` become setCurrentItem, including the wrap-around in onPageScrollStateChanged and the step in AdvanceTask. In InspirationDetailsFragment, registering the listener becomes addOnPageChangeListener. I also need to check every caller of this indicator's setOnPageChangeListener, because its parameter type changes.

A test should check that the mapping kept behaviour the same. Dragging across the indicator past the slop should start a fake drag on the pager and move it by deltaX. Lifting the finger should end the fake drag. When the tracked pointer lifts in a multi-touch gesture, tracking should move to the other pointer without a jump in position. All three callbacks should reach a chained listener with unchanged arguments. With snap off, onPageSelected during a scroll should not move the filled dot. Finally, the two-argument setViewPager should attach the pager and select the given page.